Callers in the app reach package and version helpers through a class called PackageUtils2, and the "2" suffix has no clear meaning. Every caller should use a single helper named PackageUtils so the name is clean and consistent across the codebase, with no behavior change.

In YynPermissionDescActivity, requestReadPhoneStatePermission calls PackageUtils2.isAndroidMarshmallow() and goes straight to navigateToAppHome() when the device is below Marshmallow. Other callers use the same class the same way: isAndroidLollipop in the video screens, getVersionCode in GuideActivity and the Screens test setup, and isFreshInstall in UserStorage. The goal is to rename the class, not to fix a bug. So in this file I only change the import and that one call site. The method names and the Marshmallow check stay as they are, and PermissionHelper2 is left alone.

The class itself probably also needs renaming to PackageUtils, and every reference has to move in the same step, or the build breaks on a missing symbol. I'll grep for any remaining PackageUtils2 usages, including in tests. There is no new behavior to test. The existing Robolectric setup in Screens, which writes key_first_open_app from getVersionCode, should still compile and pass.